The banner code decides whether a banner item is a video-on-demand entry, eligible for autoplay, by comparing its unique type against the bare number 11. The same check appears in more than one place. It should use a shared, named meaning so the checks stay in sync and read clearly.

In BannerImageLoader's view-type logic, when ViewUtil.isVideoAutoPlay() is true and the item is a RecommendBean.BannerListBean, I return VIEW_TYPE_VIDEO only if getUniqueType() equals 11 and getIsOpenCommon() equals 1. RecommendFragment repeats the same literal 11 when it decides whether any banner should autoplay. The number carries no meaning at the call site, and if the value ever changes, one copy could drift from the other.

I'll compare against AppType.TYPE_VIDEO_VOD from the constant package in both places and import AppType in each file. That constant needs to hold 11, so I should confirm it before relying on it. I'm not writing an enum, because the bean returns an int. Behaviour must not change: a test should pin down that a banner with unique type 11 and isOpenCommon 1 still yields the video view type, and that any other type does not.